The change-password screen still calls several helpers and support-library methods by short, unclear names such as a, d and i, and by passport helper names that have since been renamed across the project. The keyboard-hiding helper and the bind-phone service's request factory have new names, and sibling screens already use them. As it stands, this screen will not compile against the current helpers and is hard to read. I want it to build again with readable, current names, while keeping exactly the same behaviour: the back indicator, keyboard dismissal and the modify-password submit flow.

Today the activity's click handler dismisses the keyboard through PassportUtils.hideSoftInput. The setup path gets the action bar from f(), then calls a(true) and d(R.drawable.passport_actionbar_back) on it. It builds the submit request with BindPhoneServiceHolder.getService().getRequest(LoginType.TYPE_MODIFY_PASSWORD) and passes itself to setActivity through a cast to a type imported as android.support.v4.app.i. It is unclear what those single-letter names mean at the call site.

The project is moving to descriptive names. AddressEditActivity and BindOauthActivity now call createRequest on the service and use setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. ContainerFragment calls PassportUtils.hideKeyboard. This screen has to follow, or it stops compiling once the old names are gone. So I'll rename the keyboard call to hideKeyboard and the factory call to createRequest. The action-bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the same drawable, and the import and cast become FragmentActivity, which AddressEditActivity already casts to. I'm not adding compatibility aliases for the old names, because every caller is moving at once. I'll leave the f() accessor alone in this pass. BindOauthActivity now uses getSupportActionBar, so it's probably worth checking whether f() still resolves and whether to switch it too.

Nothing else should move. The visibility toggles for the dynamic-password tips stay as they are. So does the PasswordForm wiring through AccountInfo.wrap of each input's getParamAction, which means the values are still read at click time. The before-click listener and the click action stay too. The FragmentActivity cast assumes SplashActivity is one, which probably holds given the sibling screens. A check should confirm the screen builds, shows the back indicator and hides the keyboard on tap. It should also confirm that submitting sends a modify-password request carrying the current, new and repeated passwords as typed at submit time.